The loan (provident fund) calculator screen no longer fits the shared networking and header code, so it can't fetch repayment results and its back control isn't wired. The loan screen should again show both repayment methods and navigate back. The BMI screen should also send the sex the user picks, not a fixed value.

Right now GongJiJinActivity imports callback.JsonCallback, sends its loan request through HttpHelper.INSTANCE.get, and attaches the back handler to headerBinding.backButton. The header binding the screens share now exposes startIcon as its leading control. The JSON callback contract now lives under app.callback, with onSuccess(JSONObject) and onError(int, Throwable). I'll point this screen at those: the new callback import, HttpHelper.instance.requestJson, and startIcon for back. I'll need to check that the existing anonymous callback's onError matches the (int, Throwable) signature. I could add a thin adapter that keeps the old names alive, but BMIActivity and BMIDetailActivity need the same renames, so one clean move is simpler than two APIs side by side.

While in BMIActivity, I'll fix its hard-coded sex=1 by using the chosen this$0.sex. A test should stand up a local calculator server behind the HTTP proxy properties. For the loan it should check the "每月还款:567.20" and "本息合计:136126.98" labels. For BMI it should show that picking the second option yields an ideal weight of 60.0 rather than 63.0.